On the login screen, account numbers that come back from the server as JSON numbers are cut down to an int, so a large account id gets the wrong value. The password field's input type is missing its text class. The guest recovery image also gets saved with no storage permission. Large accounts should show correctly, and the guest login should ask for storage access before it saves.

In the login handler, an account read from the info map comes back as a Double, and the code turns it into a string through (int)(double)acc. Any id past the int range is clamped, so the account string is wrong. Casting through long instead keeps whole-number ids intact, and AccountBackView and LandingView need the same fix. The delayed password setup passes only TYPE_TEXT_VARIATION_PASSWORD to setRawInputType. A variation means little without a class, so I OR in TYPE_CLASS_TEXT.

save_guestid calls saveFile, fires afterLoginAccount and shows the login message without checking WRITE_EXTERNAL_STORAGE. I want it to check first. If the permission is missing, it requests it with the ApiRequest.save_guestid code and returns. The save_guestid_permission and save_guestid_reject receivers then carry on from there, and I document that on the method. This relies on the activity routing the result to those notifications, which I still need to confirm. Because LandingView also listens, its receivers must ignore requests made while its resJson is null. A test should check that no insert happens before the grant, that exactly one insert happens after it, and that the session matches.